Uploading a user's head image after login is started differently depending on where it happens. The phone and third-party login flows start the uploader as a thread, while the profile-completion screen runs it as a background task. The callback interface these flows share also needs to move to its new name across the app. Every caller should start the upload the same way and implement the same callback, so avatar uploads behave consistently after login.

In AuthLoginThreadByPhone, once the login response is handled, the code saves the downloaded avatar to "headimage.png" under the cache path if needed. It then builds an UploadHeadImgThread with itself as the callback, the file, mUserInfo.mUserId and the value 1, and calls start() on it. AuthLoginThread does the same thing. UserPerfectActivity builds the same object but calls execute(). Callers that drive one class through two different entry points is the problem. Whichever base type the uploader has, one of those call styles is fragile and ties callers to how it runs inside.

The uploader now lives in the thread.login package. Each login class needs an explicit import for it; there was none before, so it probably sat in the same package as these classes until now. Every call site will use a single upload() entry point, so callers no longer rely on the uploader extending Thread or AsyncTask. The shared callback interface, OneIntOneStringFilter, is being renamed to CatalogCallback. This class implements it and is passed to the uploader as the callback, so its declaration and import change with it. The same rename reaches SetNameDialog, ChooseSexPopwindow, the class adapters and ConfirmSignupClassActivity. The callback method's signature probably stays the same, but I still need to check that the overrides here compile.

Other places that call start() or execute() on the uploader still need a look. A test should confirm that upload() runs the request off the main thread and delivers the result once through the callback with the code the caller passed in (1 here, msgUploadAvatar in UserPerfectActivity).